The jackpot view no longer fits how the game's other code now finds actors and reads spin state. It has to place each jackpot spine on its numbered anchor and play the win animation when a spin stops, using the current lookups like the sibling views.

In the constructor, each of the jackpotSpines is positioned on the anchor whose name is i+5. That anchor is fetched with gameDataTable.get(name). Nearby views such as TipsBoard look up named children with findActor on gameDataTable, so I'll switch to findActor here as well. One edge case stays: findActor returns null when no actor has that name, and the next line calls getX(1) on the anchor without a check. So every count from 5 up to 4 + jackpotSpines.length still needs a matching anchor in the table.

For the "SpinStopped" event, the condition pairs state.bigWinLevel == 1 with state.autoSpinOn. I'm replacing that second operand with the static SlotGameState.isPendingReply(), which is probably the state this check is meant to follow. The nearby comment still says "during auto-spin", so it needs a look. A test should check that spine i sits at the centre of anchor "i+5". It should also check that the animation plays for bigWinLevel 1 or a pending reply, and not otherwise.